In the shop review list, the photos and videos attached to a review and to its follow-up review are shown by a separate adapter that needs an extra setup step. It probably behaves differently from the review media shown on other screens, especially for videos. Both media grids should look and behave like the other review screens, so users get the same display and playback everywhere.

Right now `ShopCommentAdapter` builds a `CommentImgItemAdapter` in two places: once for `pic_lists` on `rv_pic`, and once for `content_sec_pics` on `rv_pic_zj`. Each time it inflates `layout_recy_pj_recy_item` and has to call `prepare()` before handing the adapter to the RecyclerView. `PjpicrecyitemAdapter` already uses that same item layout and is a `BaseQuickAdapter<LocalMedia, BaseViewHolder>`. It takes the same layout, list and context arguments. It is probably where review video playback is handled, and it is getting its own play `TAG` for that. Using it in both grids removes the separate code path and the `prepare()` step, which is easy to forget. Patching `CommentImgItemAdapter` to match would leave two adapters to keep in sync.

I still need to confirm that `pic_lists` and `content_sec_pics` are `List<LocalMedia>`. The choice of `GridLayoutManager` span count stays as it is. The `setOnItemClickListener` wiring should carry over, since both adapters come from `BaseQuickAdapter`. Afterwards I'll check whether `CommentImgItemAdapter` has any other users before touching it. A test should cover a review that has both main and follow-up media, in each span-count branch, including a video item. It should check that the items render and that tapping one still opens the preview.